On the message settings screen, when changing a notification switch fails on the server, the toggle still shows the new state. The user is misled into thinking the setting was saved. A failed update should put the switch back to its previous value.

The response callback in SettingMsgActivity parses the JSON, reads "success", and shows a "修改成功!" toast when it is true. When success is false, or when parsing throws a JSONException, nothing happens. The toggle the user flipped stays changed, even though the server never took the new status. So the list and the server disagree.

I want the callback to return right after the success toast. Every path that falls through after that is then a failure. On those paths I walk the `datas` list, find the RowsEntity whose id equals `messageTypeId`, and then the conf entry whose id equals `messageTypeConfId`. I set its status back to the opposite of the `status` that was sent: 0 if it was 1, otherwise 1. Then I call `mAdapter.notifyDataSetChanged()`. I roll back the model instead of the widget because the adapter rebuilds its views from `datas`. Still to check: whether the request's error callback also needs the same rollback, since this covers only a parsed response. A test should send success false and also malformed JSON, and confirm the toggle goes back.